The shared dialog click listener no longer fits the reworked settings screen and its companion classes. It still carries leanback header and toolbar menu branches that reach into library internals the app does not need. It also refers to interfaces, fields and an adapter type by names that no longer match the activity and adapters it drives. Choosing a player for recordings or EPG updates the wrong summary label. Message dialogs also need a plain OK button that just closes them. The listener should compile against the current classes and handle only the cases the app uses.

Today the listener switches on `type`, and each case casts `target` and `data` to the types it expects. Cases 5 and 6 are near-duplicates for framework and support leanback headers. They read the header fragment's `n` listener, throw ClassCastException when the bridge item is non-null, and, when the browse fragment's `O` and `N` are both true, move focus to the view of `F`. Case 13 forwards a click and dispatches action 1. Case 14 forwards a prebuilt `ToolbarMenuItem` to the window callback once the menu is prepared, and a dedicated constructor built that item by copying the toolbar title. Cases 5 and 6 depend on unclear single-letter members of library classes. None of it belongs to the settings and player screens this listener now serves, so I am dropping cases 5, 6, 13 and 14, the toolbar constructor, and the leanback, Fragment and Window imports.

Once those cases go, types 5, 6, 13 and 14 fall through to the default branch, which casts `data` to Dialog and `target` to VpnConnectionActivity. Any leftover caller still using those numbers would fail on click rather than at construction. So I need to search the project for constructions with those types before removing them. I will also update the class comment so that it says the default branch catches every type outside 0–4 and 7–12.

The remaining cases need to follow the renamed collaborators. The adapter owner in case 2 should be treated as a `DownloadedVideoListener` and told to `playVideo` with the video's path. Case 4 should call `onFeedbackReasonSelected` on a `FeedbackReasonListener`. In case 7 the target becomes a `PlayerListAdapter` whose `extra` is the SettingActivity, and the inner switch reads `playerCategory` in place of `selectedPlayerIndex`. The episode adapter is typed as `RecyclerView.Adapter`, replacing the unclear `androidx.recyclerview.widget.c`, and the reset case closes `playerSettingsDialog` in place of `automationDialog`. These names have to match the new SettingActivity fields (`playerCategory`, `valueText`, `copyrightText`, `playerSettingsDialog`) and the listener interfaces the owners implement. I still need to check each owner class for the renamed methods.

Inside case 7 the recordings branch (category 3) wrote the chosen name into `copyrightText`, and the EPG branch (category 4) wrote it into `valueText`. That is probably crossed relative to how the new activity wires its rows, so I will swap them: recordings updates `valueText` and EPG updates `copyrightText`. The stored preference values and engine slots (2 for recordings, 1 for EPG) stay the same. Only the label changes.

For message dialogs I would rather not add yet another small class for an OK button. Instead the listener also implements `DialogInterface.OnClickListener`, and that `onClick` simply dismisses the dialog. A new `DialogButtonListener(int type)` constructor delegates to the three-argument one with null target and data. The dialog path never touches those fields, so nulls are fine there. But the same instance used as a View click listener would hit a switch case with nulls. Callers should only pass it to an alert dialog button.

Tests should pin down a few behaviours. The dialog-interface click dismisses the dialog whatever the type. For recordings the chosen name lands in `valueText`, and for EPG in `copyrightText`, with engines saved to slots 2 and 1. Case 2 calls `playVideo` with the video path, and case 4 passes the reason to `onFeedbackReasonSelected`. An unknown type still goes through the default branch, dismissing the dialog and calling `onDialogConfirmed`.